Moving a file can lose data: when copying the content to the destination fails, the source file is still deleted. File sizes are also shown wrongly. Anything in the kilobyte range always shows a zero fractional part, and fractions under ten (such as .05) lose their leading zero in both the KB and MB ranges, so 1.05 reads like 1.5. Moves should leave the source alone unless the copy succeeded. Sizes should show two correct decimal digits in every range and not depend on the device locale. The code must also keep compiling against the renamed accessors in its helpers.

In the move path, copyFileContent returns isOk1, and then new File(inPath).delete() runs no matter what. The result is reported as false on failure, but the original is already gone. The smallest correct fix is to short-circuit the delete on isOk1, so a failed copy leaves the source in place. A partial file might remain at the destination, and it is probably worth checking whether copyFileContent cleans that up itself. I'm not adding rollback logic here.

The size formatter has two bugs. In the KB branch it does size /= 1024 first and then value = size * 100, so value % 100 is always 0 and the fraction never appears. I'll keep the same thresholds: below 1024 it is bytes, below 1024 * 1024 it is KB, and anything else is MB. For KB I compute value = size * 100 / 1024 from the raw byte count, so the hundredths survive the integer math. The MB branch already worked that way after its single division, so I move size /= 1024 below the KB check and keep its arithmetic. The second bug is in both branches: String.valueOf(value % 100) drops the leading zero. I'll use String.format with "%02d" and Locale.ROOT, so the digits are always two ASCII characters whatever the device locale. I'm not switching to floating-point formatting, because the integer hundredths approach truncates in a predictable way and keeps the existing separator and unit strings from StringDecoder.

The ContentIds helper now exposes getFileSuffix and getConfiguration in place of getExtension and getConfig. The rename, clearFilePath and showFileDetails paths have to call the new names. Any other callers elsewhere still need a look.

Tests should cover several cases. A move whose copy fails must leave the source file intact and report false. 1536 bytes should format with a fractional part of 50. 1024 bytes should show 00. A value like 1075 bytes, where the hundredths are 04, should keep its leading zero. The boundaries at 1023, 1024 and 1024 * 1024 bytes should land in the right unit.